Analytics events are logged through several different utility classes (Analytics, EventTracker) with different method names. That makes tracking calls inconsistent and hard to find. All event logging, including the locate-button tap in the map screen, should go through the one shared app utility entry point.

Right now LocateTouchListener logs event 2031 through Analytics.logEventType0 on ACTION_UP, before it shows the "正在定位，请稍后…" dialog. Other listeners do the same job through EventTracker with trackEvent, logEvent or logEventType0. So the same job has four spellings, and any change to how events are recorded has to be made in several places. I'm moving every call site to AppUtils.logEventType0, keeping the same (context, id, null) arguments. That way the event ids and the point where they fire stay the same, and only the import, the receiver and in some places the method name change. I'm not adding a wrapper inside each class, because that would keep the duplication.

Here the call stays inside the ACTION_UP branch, so one tap still logs once, before the dialog. The other call sites, such as the hotel item click, the map long press, the payment screen and the train search, need the same swap. I probably need to check that no remaining references to the old classes are left. A test should confirm that an ACTION_UP logs event 2031 once and other actions log nothing.